When a user picks an airport suggestion in the address bar, it is always handled as if it were the pick-up address, even when the drop-off field is being edited. A drop-off airport choice should be treated as a drop-off so the right address and airport flow apply.

In the item-click handler, after the place details come back, the code converts the result to a Ws_Address, looks up airport info through an AppLocalRepository built from the address bar's context, and calls addressBarView.airportOnSuccess with a hard-coded true as the last argument. That boolean probably means "this is the pick-up address", so an airport chosen from the drop-off field runs down the pick-up path. The view already tracks which field is active through getCurrentItemType, so I derive the flag from that. It is true only when the type equals AddressItemType.PICK_UP_ADDRESS_ITEM, and every other type gets false.

I change only the flag at this call site. I still need to check whether other branches of this switch pass a similar constant. A test should select an airport suggestion with the drop-off item active and expect false. It should also select one with the pick-up item active and expect true.